The chart drawing code in the line-axis drawer carries explicit casts to double that do nothing, because the expressions they wrap already evaluate as double. They clutter the scale arithmetic, hide which values really are floating point, and set off redundant-cast warnings in the IDE and compiler. The same pattern appears in the bar chart drawer. These casts should go, so the axis-scaling code is easier to read and warning-free. The computed pixel factors, axis maxima and rounding results must not change.

In LineAxisDraw every cast I want to drop, except the one in round, wraps a value that is already double. The x step factor and each gapY and gapY2 numerator take the form (m_xlen or m_ylen) minus m_margin*2*1.0. The multiplication by 1.0 makes the subtraction a double, so the division is floating point whether or not the cast is there. The comment's example of xlen 220, margin 10 and nObs 21 still gives 10 px per step. In round, p is declared double, so the literal 1 widens to 1.0 anyway. None of these edits can change a result. I am removing the casts instead of also dropping the *1.0 tricks, because those carry the promotion and taking them out would be a real change in semantics. That belongs in a separate, deliberate cleanup.

The bar drawer gets the same treatment. In gap_y, arraymax*1.0 and stop_posy*1.0 are already double. The round helper returns a long from Math.round divided by the double x, which is a double division. The case I need to check is yid2. Before, i was multiplied by a double m_widofinterval and m_min was added as a double. If those fields are int, the new expression does the arithmetic in int and then widens it. That matches only if the fields are doubles or the product cannot overflow, so I need to confirm their declared types. Known oddities stay as they are, such as NaN heights when all frequencies are zero.

A test should pin the output values for a few fixed inputs: xfactor, the gapY branches including a range of at most 1 and a negative minimum, gapY2, round, and the bar edge labels. It should check they are identical before and after.